The keyboard's main screen has fallen out of step with the code around it. Some of its calls no longer say what they do, and it still calls the ad loader by names that the related screens are dropping. It also does not react fully to the shared page and idle notifications, so the floating action button stays hidden after the user scrolls or the screen content changes. I want the screen to build against the current ad loader and listener contracts, read clearly, and bring the button back whenever content changes or the user scrolls.

Today KeyboardMainActivity implements the layout-change, PageChangeCallback, KeyboardButtonCallback and DrawerAdapter.DrawerListener contracts. Its back-native banner logic reads "MainBackNative" and calls adManager.loadAdmobNativeAd or loadAdxNativeAd. Under "ad-adx" it alternates using the "MainBackNativeAds" flag, which defaults to false. showFragment and the toolbar setup call methods with one- or two-letter names: y, T and r on the FragmentTransaction, and c0, j0 and X on the support action bar. It is unclear from these names what they do. onIdle exists but has an empty body, and nothing brings the button back on scroll or content change.

The ad loading entry points are being renamed to the "Full" variants. The DIY screen moves to loadAdmobNativeFull and loadAdxNativeFull for its own back banner. I rename the four calls here to loadAdmobNativeFull and loadAdxNativeFull with the same arguments, including the trailing false. The branch structure, the flag toggle and the commit stay exactly as they are. I rename the calls and do not restructure the selection logic into a helper. That refactor would touch the alternation behaviour, which I want to leave unchanged.

For the unclear calls, I use the named APIs that fit the context. showFragment hides stickerFragment, shows the requested fragment and commits the transaction. The toolbar setup turns off the title, sets ic_drawer_menu as the home indicator and enables the home-as-up affordance, which matches the drawer click listener that follows. I need to check that these names resolve against the support library version in use.

For the listener side, the activity also implements listeners.PageChangeCallback and listeners.IdleListener. Those contracts probably require onScrollChanged, and the activity already has onIdle. onScrollChanged calls animateShowButton. I also override onContentChanged, calling super first and then animateShowButton. One edge case concerns me here. Activity invokes onContentChanged from setContentView, which may run before iconAnimator or the button view is set up. I need to confirm that animateShowButton tolerates null fields at that point, or guard it. I also need to make sure that implementing two interfaces called PageChangeCallback does not leave a method signature ambiguous or unimplemented.

For tests, the drawer selection behaviour gets its own Robolectric test in DrawerAdapterTest. It checks that picking a header does nothing and that picking a selectable item moves the check and reports its position. For this activity, a test should pin down that showFragment leaves stickerFragment hidden and the target visible. It should also check that the first "ad-adx" load goes to AdMob, that the flag flips to true afterwards, and that the next load goes to AdX.